The activities call the framework helpers through single-letter names like com.jess.arms.d.g.a and com.jess.arms.d.i.a. The names say nothing about what the calls do, and they sit on no stable public API. They should call the framework's readable utility classes, with each call keeping its present meaning: the null check, the activity launch, and the message display.

In this activity, launchActivity passes the intent to com.jess.arms.d.g.a and then to com.jess.arms.d.i.a. Going by the @NonNull parameter, g.a is probably a not-null check. The i.a overload that takes an Intent starts the activity. showMessage calls g.a on the message and then shows it with ToastUtils.showTextToast(mWeApplication, message, 300). The existing comment says both methods follow the same pattern, and that both framework calls receive the same intent.

I'll route these through the named classes: Preconditions.checkNotNull for the check and UiUtils.startActivity for the launch. The toast in showMessage stays as it is. Some sibling activities use the i.a string overload for messages, and those map to UiUtils.SnackbarText. This one does not, so switching it to a snackbar would change what the user sees. The same rename is needed in every activity that uses these helpers, and DrugCategoryActivity also needs its com.b.a.b return type changed to RxPermissions. A test should pin down two things: a null argument still fails fast, and a non-null intent still launches the activity.